The overlay code's floating-text handling is harder to read than it should be. How a floating label's kind affects its motion is explained in a comment inside the per-tick update. What a kind and a tick count mean is split across separate notes. A few other helpers carry comments that add little. I want this tidied so a reader calling the floating-text API learns its behaviour in one place. Labels must look and move the same as today.

Each tick, the update loop walks `floating` from the end and moves every label up by one pixel when its kind (`place[2]`) is 1, and by zero otherwise. It then counts down `place[3]` and drops the label when that reaches zero or less. The conditional is only there to turn kind 1 into a one-pixel rise. Subtracting `place[2]` directly gives the same result for kinds 0 and 1 and reads as plainly as the data. With that, the in-loop comment can go. The meaning of kind, and of ticks (below 0 becomes 20 ticks, one second), moves into a single comment above `addFloatingText`: it says a label floats for its ticks and that kind 1 is red and rises. I also collapse the class Javadoc to one line and drop the short notes on `showQuestion` and `drawShade`, whose names already say enough.

The risk is any kind other than 0 or 1. A kind of 2 would now rise two pixels per tick, and a negative kind would sink instead of staying still. So I still need to check every call to `addFloatingText` across the project and confirm only 0 and 1 are passed. A test should pin down that a kind-0 label keeps its y, a kind-1 label loses one per tick, and a negative tick count still expires after 20 updates.